The tile setup loop in MainActivity carries needless clutter. It copies each layout id into a separate final local before use, and it declares the layout params variable on one line and assigns it on the next. This should be tidied so the loop reads plainly, with no change in behavior.

Inside the loop over LayoutIds, each id is copied into a final local `_id`. That copy is used for findViewById and for the layoutColors.put key. Later the code declares `layoutParams` and only assigns it from l.getLayoutParams() on the following line. A final copy like `_id` is usually made so an anonymous inner class can capture the value. Here, though, both uses of `_id` are ordinary statements in the loop body. In an enhanced for loop over an int array, `id` is effectively final anyway, so a listener could capture it directly if it needed to.

Before removing `_id`, I still need to check that nothing else in the loop body uses it, probably inside the click listener. Any such use has to switch to `id`, or the code won't compile. I'll use `id` directly and merge the params declaration with its assignment. The behavior stays the same: the same view lookup, the same color map key, and the same width applied to both dimensions. There is nothing new to test. The existing behavior, where each tile gets its stored color and a square size, should still hold.